In the UPT sending flow, continuing from the amount input does nothing beyond logging that the recipient step isn't in this build. Continuing should open the recipient step with the transfer details filled in, so users can actually complete a UPT transfer.

The amount input store's submit only checks the summary and amount validation, then logs a warning. The recipient screen's builder, case 23 casting the target to UptSendingRecipientArgs and returning UptSendingRecipientFragment, sits in CallbackDispatcherUnused, which holds kinds nothing in the build constructs. So there is no live path to the recipient step. Now that the input store will build recipient args and ask CallbackDispatcher for kind 23, that case belongs with the live kinds. I'll move it into CallbackDispatcher and update its doc comment. I'll also drop the case and the now-unused import from the unused dispatcher, rather than leaving a duplicate there.

submit has to bail out when the summary, the sender card or a parseable amount is missing, as well as on validation errors, before calling openRecipient. A test should check that continue with a valid state builds args carrying the card's token and masked PAN, the amount and the summary's rate. It should also confirm that kind 23 now resolves to the recipient fragment through CallbackDispatcher.